The ordering flow needs to show VAT consistently and date orders the same way as the rest of the app. VAT is included in the £7.60 of food, and the tip added at checkout is not taxed. So the order summary before placing the order and the receipt afterwards should show the same VAT figure, £1.27. An order in the history should also say when it was placed, as a full date and time with seconds, like the app's other dates. Both need test coverage.

The ordering test goes from the summary dialog through payment to placing the order with a 10% tip. It then checks the history, where "Amount due" is followed by £8.36. Finally it opens the receipt and scrolls to the chosen options, "Pay on arrival" and the "(10%) £0.76" tip line. Nothing checks the VAT figure on either screen or the order's placed time, so the two screens could disagree without the test noticing.

The VAT figure to pin is £1.27. That is consistent with VAT included at probably 20% on the £7.60 of food (7.60/6 ≈ 1.267). It is not what you get if the £0.76 tip is taxed too, since that gives roughly £1.39. I check it on the summary right after the pay-on-collection choice and before the tip exists. Then I add "£1.27" to the existing list of receipt texts, so it goes through the same scrollToText loop as the other receipt lines. Matching the same string on both screens is the real claim: the tip does not change the VAT. The app code that works out and prints VAT on the receipt, and how it handles the tip, still needs a look.

For the placed time, the test cannot know the exact clock, so I assert a full-string Regex match on "Placed on " followed by yyyy-MM-dd HH:mm:ss. Because it must match the whole string, a time without seconds or a different date order fails. The formatter behind that label probably needs changing to the app's usual pattern.